Searching the diarrhoea tool list by name behaves badly. Once a search narrows the list, it never grows back. Deleting characters or clearing the search box still leaves only the earlier matches. Tapping a row in a filtered list can also open the wrong record. The search should always match against the complete list, and clearing it should bring every entry back. The row a user taps should be the entry they see at that position. Health workers rely on this list to find the right patient.

Right now `performFiltering` loops over `diarhoeaToolModels`, and for an empty or null constraint it hands back that same list. `publishResults` probably replaces `diarhoeaToolModels` with the filtered results, since `getCount` reads from it. After that, every later search runs against the already shrunken list. So typing "amx" and then backspacing to "am" cannot bring "Amina W" back. Clearing the box just returns the shrunken list. There is a second problem. `getCount` uses the filtered field, but `getItem` is inherited from `ArrayAdapter`, which indexes the list handed to `super`. After filtering, position 0 in the view and position 0 in `getItem` can point at different models, which explains the wrong-record clicks.

I'll keep a final reference to the complete list taken in the constructor. The filter will iterate that reference, and the empty-constraint branch will return it. I'll also override `getItem` to read from `diarhoeaToolModels`, so it agrees with `getCount`. I could instead take a defensive copy, but the reference works only if `publishResults` reassigns the field rather than clearing and refilling it in place. I still need to confirm that. If it mutates in place, this approach would wipe the master list, and a copy would be needed. A caller that changes the list it passed in would also change the master list, and that seems acceptable for now.

Other edge cases: the prefix match stays case-insensitive, so "am" matches "Amina W" but not "Sam K". The clear branch returns the original list itself, not a copy. Tests should check that filtering to "amx" and then "am" restores Amina, and that an empty constraint restores the full count. They should also check that `getItem(0)` on a filtered list returns the first visible match.